The state builders used to register screen states have confusing method names. The call that picks a text per mode (NFC versus converter) reads as if it sets a title, yet every caller passes message strings such as the scan-ready or progress messages. The call for a state's plain message carries an unexplained "2" suffix. Anyone reading an activity's state registrations is misled about what appears where on screen. The builder methods should be renamed to say what they set, and every registration, including those in MidActivationActivity, should use the new names. Displayed behaviour should not change.

In MidActivationActivity the registration block builds many InfoState, ProgressState and ErrorState objects. Each chain starts with setTitles(requestCode, …) and then calls either setTitleForMode(normal, converter) or setMessage2(res). Some chains go on with setMessageArgs, setIcon or setIconForMode, or lock(), and all end with createState(). The arguments to setTitleForMode are always message resources: scan_ready_message, scan_progress_message, transmit_progress_message, scan_error_message_try_again, and the wrong-type and wrong-device error messages. The title comes from setTitles. So setTitleForMode probably sets the mode-dependent body text, not a title, and its name points the wrong way. The name setMessage2 does not say what it is the second of. Why it has that name is unclear.

The problem is naming only, and the fix is to rename both methods on the builder: setTitleForMode becomes setMessageForMode, and setMessage2 becomes setMessage. Then every call site moves to the new names. I do not want to add new methods and keep the old ones as aliases. Two names for one thing in the same chain would keep the confusion going. Clearing out the old names forces every registration onto the same vocabulary. I also will not change argument order or meaning, so each call keeps the same resource pair or single resource it passes today.

The main risk is the name setMessage itself. Before I rename setMessage2, I need to check the builder's base class and its subclasses for an existing setMessage, or something close in meaning, that would clash or overload in a surprising way. setTitleAndMessage and setTitleAndMessageRes already exist and are used in other activities. In ResetAndRestartActivity, setTitleAndMessage is followed by setMessage2, and in ConfigurableWorkflowActivity, setTitleAndMessageRes is followed by setMessage2. I have to confirm the renamed setMessage writes the same field setMessage2 wrote, so that it does not overwrite whatever those combined setters fill in.

Some parts must stay as they are. setMessageArgs has to keep applying to the same text after the rename. The unsupported-device message is still formatted with the app name. The wrong-type message still gets two "?" arguments and the wrong-device message one. The converter-off state still gets one. The comments in this file about ordering stay correct: WRITING stays the only state here that calls lock(), the call placed between the error states and the converter states keeps its position, and the power-saving state is still registered before getStateView looks it up. States that pass R.string.empty as their message keep doing so.

Other files change too. The builder class itself needs the renamed methods. DigitalOwnershipWorkflowActivity, ResetAndRestartActivity and ConfigurableWorkflowActivity have the same chains and must switch over. After that I will search the whole project for any leftover setTitleForMode or setMessage2 calls, including tests, so nothing still refers to the old names.

A test should check that a state built with setMessageForMode shows the first resource in NFC mode and the second in converter mode, just as setTitleForMode did. It should also check that setMessage together with setMessageArgs gives the same formatted text setMessage2 gave, for example the unsupported-device message with the app name filled in. One more case is worth covering: a chain that uses setTitleAndMessage and then setMessage should keep both texts, so the rename cannot quietly merge or overwrite fields.